Connections have a human-readable name, but the API reports it through getAddress(). That method name suggests a network address. It confuses anyone reading logs, toString output or profile JSON, and it clashes with the host/port and URL fields on subclasses. The accessor and its backing fields should plainly express "id" and "name".

Connection stores two strings under the generic names key and value. getId returns key, and getAddress returns value. Every caller that wants the display name goes through getAddress. In the JavaScript handler, that covers the "Starting Javascript connection" debug line and the source name passed to Rhino's evaluateString. The same pattern appears in ProfileJsonWriter's "name" field and in the toString methods of UrlConnection, HostConnection, MultiValueDriver and DeviceControl. HostConnection already has host and port, and UrlConnection has a url, so "address" sits right next to the real addressing fields and reads misleadingly.

I am renaming the method outright to getName, with fields id and name. I am not adding an alias and leaving getAddress in place. That means every call site has to move at once, including this handler's two uses. Any caller elsewhere in the project that I haven't checked yet will then fail to compile, which is what I want. The output does not change: log text, the script source name, JSON and toString strings all stay the same. A test should confirm that getName returns the constructor's third argument and that toString formats are unchanged.